While a frame is being resized, only its selection outline appears on screen. The frame's own content and its number label disappear until the resize ends. The frame should stay fully visible, numbered the same way as the other frames, so users can see what they are resizing.

The drawing routine in SelectionHandler2 saves the canvas and applies the offset, layout-mode shift and viewScale. It then strokes `list.boxes[selectedIndex].bounds` with `outlinePaint` and restores. BoxList apparently skips the frame that is currently being resized, so nothing draws that frame's body. The cause is that gap in rendering, not the outline. The simplest fix is to draw the box here myself with `Brush.highlighter.drawNumbered`, the same call the touch handler already uses for numbered selections. The draw goes inside the transformed canvas, before the outline, so the outline stays on top. This avoids teaching BoxList to include the resized frame, which would probably fight whatever reason it has for excluding it.

For the label, I pass `selectedIndex` as the number when `box.text` is null, and -1 otherwise. That assumes -1 means "no number," which I still need to confirm in `drawNumbered`. I'll cache the box in a local to avoid indexing twice. A test should confirm that during a resize the frame renders at the same position and scale, shows its index only when it has no text, and keeps the outline stroke width at `2 * AppSettings.scale / viewScale`.